On screens whose aspect ratio differs from 576x1024, such as a tall phone, the main menu's circles and label land in the wrong place. Taps on the outer circle miss or hit the wrong spot. The menu should lay out correctly on any aspect ratio. Leaving the menu should also release its GPU resources, including its batch.

Today the stage uses a FillViewport with a fixed 576x1024 world. In resize I only call update(width, height), so the stage keeps that world size and crops whichever side overflows. The circles and label, though, are positioned from viewBounds, which I compute for the game camera and which follows the screen's aspect ratio. On a 1080x2340 screen those positions are in viewBounds units, but the stage is still 576x1024 and cropped, so the actors are drawn off-centre and touch coordinates don't match. I'll give the stage viewport the viewBounds world size before updating, and pass true to centre the camera. FillViewport then has nothing to crop, and scene units line up with viewBounds. The other option, putting the actors in fixed 576x1024 coordinates, would make them disagree with the camera-drawn background.

dispose only frees the stage, which leaks the SpriteBatch. I'll dispose the batch there too, as FinishScreen should as well. For the test, I'll resize to a tall surface, 1080x2340. The circle should stay 150 units above the middle, so a tap inside it still starts the play animation.